EmailContactLookupFunction still casts its incoming values to the opaque xd.u_2 type. Most callers around it now emit kotlin.Unit. The contact lookup code should check its "it" argument against the standard Kotlin Unit type, so that the two sides agree and readers can follow the code.

In EmailContactLookupFunction, two branches of the switch on kind take their argument as a placeholder. Kind 0 is one of them, and so is the default branch that observes SystemExtensionsService state. Each casts obj to xd.u_2 before Intrinsics.e null-checks it. Producers of these values are moving to kotlin.Unit.INSTANCE. Examples are the relays fed by ChatEditorActionListener and the back-press cleanupSignal, and the MappingFunction and ValueSupplier returns. If those producers are switched but these casts stay on xd.u_2, the casts probably fail at runtime unless xd.u_2 and kotlin.Unit are the same class. That still needs a look.

The simplest fix is to change just the cast type. Nothing else in the branch reads the value. Wrapping or translating it would hide the mismatch and not fix it. I'll make the same edit in ContactLookupFunction2 and the badge consumers, and update the TypeRegistry entry. A test should push kotlin.Unit.INSTANCE through both branches and check that no cast error is thrown.